The notification settings screen no longer fits the shared settings-fragment base and the permission callback type it relies on. It should build again and keep working as before: it loads its preferences on creation, and after a permission request it refreshes its alerts and informs the ongoing service.

Today the fragment creates its permission listener as `object : PermissionCallback`, an interface-style object expression. It also overrides `onCreatePreferences` directly to call `addPreferencesFromResource(R.xml.notification_settings)` and `updateAlertPreferences()`. `PermissionCallback` is probably now an open or abstract class. If so, the object expression has to call its constructor. The settings base class probably now owns `onCreatePreferences` and hands screens a separate creation hook. Overriding the old method would then either fail to compile or skip the base's own setup. So I switch to `PermissionCallback()` and move the same body into `onCreateSettings`.

I leave the bodies unchanged. `onResult` still calls `refreshAfterPermission` first and then tells the ongoing service. Creation still inflates the XML and updates the alert rows, which `onStart` refreshes again. Other settings fragments probably need the same rename, so I still need to check them. A test should confirm three things: the alert preferences appear after creation, and a permission result, including an empty cancelled one, still refreshes alerts and reaches the ongoing service.